Tapping the in-app update button downloads the new APK through a third-party download library with unclear names. The code reaches into that library's fields one by one: the context, target file, cache-folder check, flags, a callback object and the URL. This is hard to follow, and it keeps the click handler tied to a dependency we want to drop. The update should download the APK from the configured update URL into the same target file and report progress in the same views as before, without that library. If the target file cannot be prepared, no download should start.

When getInAppUpdate() is 1, the click handler builds the file name from getApkName(), the whitespace-stripped getLatestVersion() and ".apk". It places that file in the "cache" folder from sharedPreferences, which defaults to the public Downloads folder. It then tries to create the file, and fileReady records whether that worked. Around this, the handler initialises h9.e_2 and clones a task from the shared e0_2 manager under a lock. It wraps the task in a d0_2 request and sets fields on the t task. Some of these are only guessable: y is the context, z the file, C an empty string, and H a flag chosen by whether the path is inside the app's cache "download" folder. It also sets I, d, a c7.c_2(9) object, and the URL in i, and finally hands the DownloadProgressListener to the request. The request is sent even when fileReady is false, just without a target file, which makes little sense.

The real need is simple: fetch one URL into one known file and drive the existing progress views. DownloadProgressListener already holds the activity, the text view, the three layouts and the progress bar. So I am giving it the job itself, through a start(url, file) method, and calling it only when fileReady is true. I could keep the library and wrap the field setup in a helper, but that still keeps the dependency and the unclear flags, whose meaning I cannot check. The cache-folder branch for H, the h(true/false) calls and the c_2(9) argument go away along with the library. They only matter to that library's own storage handling.

DownloadProgressListener must get start(String, File). It needs to do the HTTP fetch off the main thread, write to the given file and post progress and completion back to the views it already holds. I still need to look at how it currently reports success or failure, because whatever the library's callbacks did has to move into it. The imports for h9 go, and Context and TextUtils may now be unused here, which I should check. The other branches stay as they are: opening the update URL in a browser when one is set, and the fallback after it.

A test should pin down these points. With in-app update on and a creatable file, start is called once with the configured update URL and the file named from apkName, the stripped version and ".apk" in the preferred folder. When the file cannot be created, no download starts. With in-app update off and a non-empty URL, a VIEW intent for that URL is still launched.